Several members of the base unit class have vague names. There is a side test called check, a facing getter called getState, and a level-area index stored in a field called dir. These names mislead anyone reading the targeting loops or chain logic. Rename them so each name says what the member does. Behaviour must not change.

In this class the targeting loops walk GameWorld's unit list from head through next. They keep a unit when other.check(1) holds, or in the first loop when it is the player, and when it is not this, has flag -2147483640 and has positive stats[0]. In Unit, check(n) only returns side == n. So the call reads like some generic validation when it actually tests which side the unit is on. In the same spirit, getState() returns the facing (1 for right, 0 for left) and is easy to confuse with the state field. The dir field is passed to computeBox as an area index, not a direction. I am renaming these to isOnSide, getFacing and area.

This is a pure rename, so every call site has to move along with it. That includes the loops here and in AttackerUnit, Unit's own sees and isBlockedBy, ChainUnit's use of the field, and the player's chainDir, which becomes chainArea. Call sites in the files I am not touching here still need a look. The bodies stay the same, so the existing behaviour tests are enough. A test on the targeting selection only confirms that nothing shifted.